The C8 routing test checks that plain links reach the X5 host, that Weex links reach WXActivity, and that the community share provider resolves. It says nothing about two paths users hit all the time. The first is a provider route like dc://system/openUrl, which should hand its URL-encoded url parameter to the system viewer. The second is the app config's router mapping, fetched at startup, which should send the Weex help center to the native sale-help screen along with its "from" value. Both should be covered so that a regression in either one shows up.

Right now JobC8RoutingTest sends links through CRouterHelper's multiple-intent provider and reads the started intent back with nextStarted. The first test checks that a web link lands with its "link" extra and that ARouter resolves IVCommunityShareProvider to an IShareService. The second checks that a weex:// order link lands on WXActivity with the right url. Neither test covers a route served by a provider or a mapping that only takes effect after the app config has loaded.

For openUrl I can stay inside the first test. I execute dc://system/openUrl with a percent-encoded https address that carries its own query string. Then I assert that the next started intent is ACTION_VIEW and that its data string is the decoded address. Having the query inside the encoded value pins down that the parameter is decoded once and that its inner "?" and "=" survive.

The config mapping needs more setup. The mapping probably comes from the config bean that VtnApplicationLike holds after a real start, so I don't want to fake the bean. I'll drive the actual startup instead. I mark the policy as USER_AGREED_AND_SYNCED through FirstInstallPolicyHelper so the splash doesn't stop at the consent step. I bind DownloaderBinding to the application, which is probably something the start path uses. Then I set up SplashActivity. The config arrives asynchronously, so I pump nextStarted up to 100 times until getConfigBean() is non-null. That bound keeps the test from hanging if the config never comes. After that I drain whatever the splash itself started, so the next intent I read is the help-center one and not a leftover from the splash.

With the config loaded, weex://help/helpCenter.weex.js?from=mine should start SaleHelpActivity, and the "from" value should arrive as the "fromType" extra. That pins both the redirect and the renaming of the parameter. I still need to check that nextStarted idles the main looper so the network callbacks can run. I also need to check that this second test's policy state doesn't leak into the other routing test.